The inner callback class in MineFragment that the watch-history request uses is named as if it held a video list. It is really a network callback for the history request. That name misleads readers of MineFragment and of VideoItemClickListener, which depends on it. The class should get a name that says what it does, with no change in behaviour.

MineFragment.loadWatchHistory enqueues getViewsHistory with an anonymous subclass of an abstract inner class, VideoListHolder. That class extends BaseCallback, and its only member is a `fragment` field pointing at MineFragment.this. Its doc comment already calls it the watch-history callback, which hands the fragment to the listener of the history row's items. VideoItemClickListener imports the type, stores it as `outerFragment` and takes it in its constructor. So the name describes neither the base type nor the role. I rename it to WatchHistoryCallback, matching the doc comment, and leave its body and the `fragment` field as they are.

This is a pure rename, so every reference has to move together. That means the class declaration, the anonymous instance in loadWatchHistory, and the import, field type and constructor parameter in VideoItemClickListener. I keep the field name `outerFragment` and the parameter name `videoListFragment2`, even though the parameter name is unclear, so the change stays narrow. Any other user of the old name probably exists only in these two places, but I still need to search the project to confirm. The key check is that the project compiles. Behaviour is unchanged, so the existing click-through from a history item should still reach the fragment.